When the system recreates a screen that hosts the sliding left menu, for example after a configuration change or process restore, the menu does not come back in a working state. Its items and navigation should survive recreation, so that tapping the first entry still opens the dashboard.

LeftMenuFragment is probably built by hand through a constructor that takes a context and the sliding panel. Its no-argument constructor leaves rowItems, context and slidingPanel unset. When the framework recreates the activity, it restores the fragment through that no-argument constructor. onCreateView then works with null fields, so the menu is empty or broken. Passing the values through arguments would not work, because a context and a view cannot go in a Bundle. Instead, I make the no-argument constructor create an empty rowItems list. In onCreateView, when context is null, I take the activity from getActivity() and look up R.id.slidingPanel in it. That relies on every host layout having that panel id, which I still need to confirm.

The test builds MyProfileActivity with a Robolectric ActivityController and opens the menu. It then calls recreate() and checks that the restored Sliding_Listview holds six entries. Finally it taps entry 0 and expects the next started activity to be DashboardActivity, so the click handling is checked along with the list contents.